RZRQliabilityCollectQuery refers to its tab titles, tab layouts, theme colors and refresh-button drawable by raw integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated. The resource identity can shift, and the class can show the wrong text or layout or crash. Every resource reference in this class should point at its named R constant, so the code stays correct across builds and can be read.

Right now the titleIds array holds two bare integers for the tab strings. layoutIds holds two more for the tables it inflates per tab. applyTheme passes bare integers for the background and title text colors, and getTitleStruct passes one for the refresh button drawable. Nothing in the code ties those numbers to names, so any change to the resources can silently shift them. The sibling RZRQ pages are getting the same treatment, and they map the same values consistently. There, 2130903926 is rzrq_rongquan_liability_chicang, 2130903927 is rzrq_rongzi_liability_chicang, 2131230807 is dialog_factory and 2131230849 is primary_text_color. I reuse those names so both places agree.

I keep the order of both arrays, since the tab index pairs a title with a layout. The rongzi layout stays first and the rongquan layout second. The two title strings map to rzr_qliability_collect_query and its _2 variant, and the drawable maps to refresh_icon.

The other classes add an import of com.evtanix.plat.android.R. This file probably needs the same import if it isn't already there, so I still need to check. To verify, I build the project and open each tab. Each tab should show the right label and table, and the page should use the same colors and refresh icon as before.